The leaderboard list screen no longer compiles against the rest of the app. It still uses the old package location of the card divider decoration and old, opaque FlexibleAdapter names for the click-listener interface, the item type and the item lookup. It also calls a divider setter and an activity navigation method that the surrounding code no longer uses. Other list fragments have already moved to the readable FlexibleAdapter API and the shared navigation call. The leaderboard list should build again and keep working the same way: inset cards spaced apart, and a tap on a leaderboard opening its scores screen.

Right now LeaderboardListFragment imports CustomFlexibleItemDecoration from an auth decoration package and implements an interface named FlexibleAdapter.r. In handleItemClick it gets the tapped item as an e_2 through getAdapter().p1(position). The divider is set up with setOffset(16) and setIncludeEdge(true), and navigation goes through getMainActivity().pushFragment. The sibling fragments in this migration (FeedReportFragment, ObjectiveListFragment, UserProfileFragment, GroupCodeSelectionFragment) now use FlexibleAdapter.OnItemClickListener, IFlexible and getAdapter().getItem, and GroupCodeSelectionFragment also pulls CustomFlexibleItemDecoration from the auth adapter package and navigates with addFragment. This file uses the old names, so it probably fails to compile. That is the whole problem.

I'll make this file match its siblings instead of adding aliases or shims, because every other caller has already moved. I'll import the decoration from com.cyteto.main.auth.adapter and implement FlexibleAdapter.OnItemClickListener. I'll type the looked-up item as IFlexible and fetch it with getItem, and replace pushFragment with addFragment. The ApiClient import is already on com.cyteto.main.api, so it stays. For the divider I'll call withOffset(16) and withEdge(true). I still need to check that these are the decoration's current method names and that they change the instance in place, since I throw away their return values and return divider. If they return a new copy, the offset and edge settings would be lost.

The click behaviour should stay as it is. Only a LeaderboardsItem opens LeaderboardScoresFragment, built from its model, and the handler returns true. Any other item, such as a section header, returns false. It's worth checking that getItem returns null for a position out of range and doesn't throw, so taps that land during an update fall through to false. A test should check that tapping a leaderboard row adds the scores fragment with that model, and that tapping a row that isn't a leaderboard reports the click as unhandled.